Some binding classes, including the repeat-frequency row and the key/value row, store and read their bound values in fields that do not match the fields their base binding classes declare. As a result, these bindings probably fail to compile, or the base class never sees the values that were set. Each setter and its matching read need to use the same fields the base class owns, so that bound items and click listeners behave consistently.

In `RepeatFrequencyBinding`, `setItem` writes to `this.viewModel`, `setClickListener` writes to `this.clickListener`, and `executeBindings` and `onViewClicked` read back from those same names. `KeyValueRowBinding` does the same thing with `visible`, `title` and `subtitle`. The abstract parents, `ClickableItemBinding` and `InvestmentHeaderBinding`, probably declare the bound variables with the usual m-prefixed names: `mItem`, `mClickListener`, `mVisible`, `mTitle` and `mSubtitle`. I still need to confirm that in those classes. If the unprefixed fields do not exist, the classes fail to compile. If they are declared locally, they shadow the parent, so any base getter returns null even after a setter runs. I could declare matching fields in each subclass, but that keeps the shadowing. Pointing the setters and reads at the inherited fields gives a single source of truth.

The dirty-flag handling stays as it is. `setItem` still sets 0x4, and `executeBindings` still checks the 0xd mask. The setters in `KeyValueRowBinding` keep their 0x2, 0x4 and 0x1 bits. `onViewClicked` still does nothing when the listener is null. I should search for other subclasses of these bases that use the old names. A test should check that after `setItem` and a pending-bindings pass, the frequency is shown, and that the base getter returns the same object. It should also check that a click reaches the listener set through `setClickListener`, and that the title, subtitle and visibility set on the key/value row reach the views.